The Robolectric test helpers that launch the app and follow activity transitions are not reliable. Following stops once no new activity has started for half a second, so slower backend replies are missed and tests finish on the wrong screen. Tests also cannot say which screen they expect to reach. Separately, the screen-text dump shows password fields in clear text. I want launching and following to optionally wait for a specific activity type and fail clearly if it never appears. Without a target, following should tolerate longer quiet gaps. Password fields should be dumped masked.

Today `launch` starts the launcher intent and hands it to `follow`. `follow` loops calling `idle()` and starting whatever `nextStartedActivity` Robolectric reports, and it stops once nothing new has been started for 500 ms. When the backend takes longer than that to reply, the loop stops early and returns an intermediate activity. Nothing lets a test say which screen it actually expects, and nothing flags a follow that never gets there.

I'll give both functions an optional `to: Class<out Activity>` parameter defaulting to null, so existing callers keep compiling. When `to` is set, the loop continues until `to.isInstance(activity)`, which is more precise than tuning a timeout. When it is null, the quiet window grows to 2000 ms. In both cases I add an `assertTrue` inside the loop that fails with "no X started" once 10 s pass without a new activity, so a missing target cannot hang the test run. Because `quietSince` resets whenever an activity starts, the 10 s limit counts from the last start, not from the first call. If the starting activity already matches `to`, the loop never runs and that activity is returned as is. With `to` null, the 10 s check can't fire, because the loop already exits after 2 s.

In `screen`, a `TextView` whose `transformationMethod` is a `PasswordTransformationMethod` should yield one asterisk per character, using `length()`, instead of its raw text. An empty field then still falls back to its hint, because an empty repeat is empty. Tests should check three things: `launch(SomeActivity::class.java)` returns that type, following toward a type that never starts fails with the message, and a filled password field is dumped as asterisks.